The "try again" action on the splash server-error screen builds its NavOptions with arguments in an order that no longer matches the constructor. Restarting the splash flow should again pop back to splash_graph and slide in and out to the right.

Right now the retry path in SplashServerErrorViewModel calls router.restartFlow with SplashDestination and a NavOptions built as two falses, then true and false, then R.id.splash_graph, the two slide-right animators, and two -1s. Other call sites are moving the graph id to the third slot, ahead of the true/false pair. The NavOptions parameter order has probably changed, with the destination id now before those two flags. If so, this call either fails to compile or, worse, puts the graph id into a slot meant for something else. The comment says the navigation should pop back to splash_graph, and that intent only holds if each argument is in its proper slot.

The fix keeps every value and only reorders them: false, false, R.id.splash_graph, true, false, then the same animators and -1s. I am not adding a wrapper or named builder, so this call stays consistent with the other sites moving to the same order. The comment about emitting the update request before navigating still applies. Every other NavOptions construction still needs a check for the old order. A test should confirm that restartFlow gets options that pop to splash_graph with the slide-right enter and exit animators and leave the pop animations unset.